The tab-row content lambda still depends on androidx Compose and Kotlin function types: Composer, MutableIntState, Function0, Function2, Unit and the media3 Allocator. The rest of the package is moving onto its own in-package runtime types, with a different composer API and a different callback type. This file needs to follow, or it will not line up with its neighbours. The tabs should behave exactly as they do now. The tab matching the state's int is highlighted, each tab keeps a stable click callback, and an unchanged composable still skips.

Today TabContentLambda2 switches on its tag. In case 0 it casts the captured state to MutableIntState and builds the localized tab labels. For each tab it marks the tab selected when getIntValue() equals the tab's index. It caches an IndexedCallbackAction per index through rememberedValue and updateRememberedValue, rebuilding it when changed(selected) or changed(index) is true or the slot equals Composer.Companion.getEmpty(). It then passes the callback to TabItem.render as a Function0. The default case casts the state to Function0 and hands it to ContentSlotKt.render. Both cases return early through getSkipping and skipToGroupEnd when the low two bits of the change mask equal 2.

These calls are tied to the androidx and kotlin imports at the top of the file. The sibling composables (VersionMismatchContent, FrameSettingsContent, DeleteConfirmContent) are moving to the in-package Composer. That composer exposes isSkipping, endRestartGroup, changedObject, changedRef, getNextSlot and updateValue, and FrameSettingsContent uses Callback3 where it used Function0, though DeleteConfirmContent still holds a Function0. A file still importing androidx.compose.runtime.Composer would clash with that. So I drop the imports and let every name resolve within the package.

The mapping I follow is the one the siblings already use. getSkipping becomes isSkipping. skipToGroupEnd becomes endRestartGroup. changed on an object becomes changedObject, while changed(index) on the int stays as it is. rememberedValue becomes getNextSlot, updateRememberedValue becomes updateValue, and the empty sentinel becomes Composer.EmptySlots.EMPTY. The state becomes IntState read through getInt. The callback casts in both cases become Callback3. I could keep a few androidx types and convert at the edges, but that is messier and would leave the file half on each runtime. Matching the siblings keeps the package consistent.

Some edge cases need care. The selection check must still compare for equality with the loop index, so only one tab is highlighted. The remember logic must still rebuild on either changed flag or on the empty sentinel, otherwise a new state object would leave stale callbacks behind. IndexedCallbackAction and TextComposable receive the state and now hold IntState, so their constructors probably need the same type change. Still to check: that TabItem.render and ContentSlotKt.render take Callback3; that Function2, Unit and Allocator resolve in the package now the imports are gone; and that Allocator.DEFAULT still exists there.

A test should confirm the file compiles against the in-package types. It should then render the tabs with an int state of 1 and check that only the second tab is selected. Recomposing with the same state and index must reuse the same callback instance, and a new state must produce a new one. When the mask's low bits equal 2 and the composer is skipping, the content must not be emitted in either case.